Across the live-room and web screens, visibility checks and updates use bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers have to remember what each number means, and comments have grown up just to translate them. In the spectator sound-level handler, the co-host avatar card and the talking animation are both handled this way. I want these places to use Android's named visibility states instead. Behaviour must stay exactly as it is. The aim is that the intent can be read directly and there is less room for mistakes when editing.

In ActivityCallback, the sound-level branch compares flCohost.getVisibility() against 0 to decide whether the card counts as visible. When the level is above 2.0f and the card is visible, it shows the pag view with setVisibility(0) if needed and plays it if it isn't already playing. When the level is at or below 2.0f and the card is visible, it sets pag to 4, but only if that isn't already its state, and pauses it if it is playing. The comment even has to spell out "INVISIBLE (4)". The numbers are correct, but they hide the meaning. A slip between 4 and 8 would quietly change layout, because INVISIBLE keeps its space and GONE does not.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and drop the "(4)" from the comment, since the constant now says it. View is already referenced in this method for flCohost, so the import is probably present. It's worth confirming, as I'm adding it to FeedbackTextWatcher, where it was missing. I'm not adding a helper such as an isVisible wrapper. A one-to-one substitution keeps this purely mechanical and easy to review. It also leaves the existing guards alone, which compare state before each change so redundant calls are skipped on every sound-level update.

The same cleanup applies to CoHostEventHandler, AnimatorEndListener, VisibilityListener and the two web close listeners, and to other files still to be checked. The constants are compile-time equal to the old literals, so the compiled behaviour is the same. A test should pin down that a level above 2.0f with the card visible leaves pag VISIBLE and playing. It should also check that a quiet level leaves pag INVISIBLE, not GONE, and paused.